Scalar value factories give callers no way to see their keyframes or to know whether the value is constant over time. Vector factories are getting that ability. Callers, such as code that skips work for unanimated properties, need the same answers from scalar factories too.

Right now ValueFactory only stores the keyframe list in k, passes it to the m0_2 superclass and keeps a type. Nothing public exposes the keyframes or says whether the value can change. VectorValueFactory already has a check built on whether its single keyframe is stepwise (h()). I am giving it public isStatic() and getKeyframes(), so ValueFactory should offer the same pair under the same names. Callers can then treat both kinds of factory alike.

getKeyframes() returns k cast to List. For isStatic() I write the condition out in place rather than adding a helper. A factory is static when the list is empty, or when it holds exactly one Keyframe2 whose isStepwise() is true. Two or more keyframes always count as animated. The cast to Keyframe2 assumes the list holds only Keyframe2, which I should check at construction sites. Tests should cover three cases: an empty list, one stepwise keyframe, and one non-stepwise keyframe. They should also check that a list of two keyframes reports false.